The wallpaper detail screen has fallen out of step with the rest of the app. Favourites still go through a special "collect" instance of the wallpaper repository rather than the local store. Storage permission, toasts and downloading use older helpers that the other screens no longer use, and the colour-analysis button refers to an activity the screen never imports. Bring share, download, favourite and related images in line with the current helpers and repositories. Each button should do nothing until an image path is known, and downloading should keep the main thread free.

Right now DetailFragment wires its three action buttons with inline lambdas that call private methods: shareWallpaper, downloadWallpaper and toggleCollect. Favourites are tracked through WallpaperRepository.getCollectInstance() using collect and uncollect. Related images come from imageRepository.getRelated(). Both share and download first go through DownloadUtil.requestPermission(requireActivity(), ...), and refusals are reported with utils.ToastUtil.show. The download itself is DownloadUtil.downloadWallpaper, launched straight from lifecycleScope with nothing moving it off the main thread. The colour-analysis button builds an Intent for ColorAnalysisActivity, but that class is never imported.

The need is consistency with the other screens rather than one bug. WeatherFragment is moving to WeatherRepository and LoginViewModel to AuthRepository, so the all-purpose WallpaperRepository is being narrowed to wallpaper fetching. Favourites belong in LocalRepository, using addCollect and removeCollect. Related images will come from getRand, and I'll keep the existing filter that drops the current imagePath and takes six. Permission goes through PermissionRequester.requestStorageIfNeeded, which takes the fragment itself, the same helper WeatherFragment already imports. Toasts go through blankj's ToastUtils.showShort with the same messages. The download becomes downloadWallpaperJob, wrapped in withContext(Dispatchers.IO), so file work no longer runs on the main thread.

DetailClickListener already exists as a Java OnClickListener with an action code: 0 for share, 1 for download, anything else for collect. It only fires when fragment.imagePath is non-empty. At the moment it duplicates the fragment's logic by calling PermissionRequester and launching a coroutine itself, and it references helper types such as DetailFragment$shareWallpaper$1 whose origin is unclear. I would rather have one copy of each action's logic. So the listener will simply call detailFragment.shareWallpaper(), downloadWallpaper() or toggleCollect(), and the fragment will register DetailClickListener(this, n) instead of its own lambdas. For that to work, the three methods stop being private, and imagePath becomes a @JvmField var so the Java side can read it as a plain field. Keeping the lambdas and deleting the listener would also work. I'm keeping the listener because it carries the empty-path guard, which the lambdas never had.

Edge cases follow from that. With the listener in place, a tap before imagePath is set does nothing, where previously it would have tried to share or download an empty path. The loading overlay is still hidden in a finally block, so a failed or cancelled download doesn't leave it stuck. withContext(Dispatchers.IO) calls requireActivity() inside the IO block. That should be fine while the coroutine is alive, because lifecycleScope cancels it once the fragment goes away. Still, downloadWallpaperJob's own threading needs a look, in case it touches views. In toggleCollect, collected and the icon change only after addCollect or removeCollect returns normally, and that ordering stays.

Other pieces move with this. DetailClickListener drops its LifecycleOwnerKt and PermissionRequester imports. The fragment gains imports for ToastUtils, PermissionRequester, downloadWallpaperJob, LocalRepository, ColorAnalysisActivity, Dispatchers and withContext, and loses utils.ToastUtil. I still need to confirm that LocalRepository exposes addCollect, removeCollect and a collected-state check, and that getRand returns a Result of a WallpaperImage list, as getRelated did. The initial collected lookup further down probably also has to use LocalRepository.

A test should pin down a few things. Tapping each button with an empty imagePath must do nothing. With a path set, action 2 should toggle the stored favourite in LocalRepository and flip the icon. Denying permission should show the matching short toast. The related list must never contain the current image and must hold at most six items. The loading overlay must be gone after a download finishes or fails.